Several classes in the collage screens use one-letter or numbered local names (m, f, d, bitmap2, canvas2, integer) that hide what each value is. Rename them to descriptive names so the image-transform and export code is easier to read and maintain, with no change in behaviour.

In CollageActivityUpdateFilterClosure, the blurred bitmap is rotated and flipped through a Matrix held in a local named m. It gets postRotate with the zoom view's rotate value and preScale with flipX and flipY, which are -1f or 1f depending on the flip flags. It is then passed to Bitmap.createBitmap. The name m says nothing, and the same kind of naming shows up in the scrapbook closure and in CollageActivity's export code. I'm renaming m to matrix. I'm keeping the call order and arguments exactly as they are, because this is a rename only and the transform must not change.

There are no edge cases. The local is confined to this block, so nothing outside refers to it. The related renames in other files, such as blur for the updateFilter parameter, imagesBitmap and stickersBitmap, go alongside this one. A test could check that a blurred, flipped and rotated image still renders the same as before.